The select-classes repository cannot fetch the scholarship tests a student has registered for, and home has no simple way to show upcoming select classes or professional-skill courses as course cards. The model classes behind these responses are empty, so the course lists never come through. Home needs the registered tests, limited to the fields it asks for. It also needs the upcoming and skill courses appended to its card lists in the order the server sends them.

Right now TbSelectRepo can fetch one scholarship test through getScholarshipTest, but it has nothing for registered tests. UpcomingClassesData and ProfessionalSkillsClassesData are empty classes, so Gson has nowhere to put the course lists. I'm giving them fields. UpcomingClassesData gets a nullable suggestedCourse list, read from "classes" with "suggestedCourse" as an alternate name. ProfessionalSkillsClassesData gets a non-null classes list that defaults to empty. MiscApi gets a getRegisteredTests endpoint that takes a "__projection" query, and the repo wraps it on ioDispatcher, the same way the other suspend calls do.

For the card lists I'm using two small helpers that append into a caller-supplied ArrayList<Any> and return it. That lets home build one mixed list across rows instead of merging separate lists. The upcoming helper has to handle a null suggestedCourse by adding nothing. The skills helper can add directly, since its list is non-null. One risk: Gson can still leave a non-null Kotlin field null when the JSON key is explicitly null, so ProfessionalSkillsClassesData may need a look. Tests should check three things. Order is kept when appending. Items already in putIn stay ahead of the new ones. A null or missing suggestedCourse leaves the list unchanged. The JSON key "classes" and its alternate should both deserialize.